When only the wrap-around setting of a selectable item row changes between recompositions, the row keeps its old behaviour. It keeps the wrap-around value it was first built with. Toggling wrap-around should take effect right away, the same way changing the items, the selected key, the callback or the item content already does.

In selectableItemRow, the remembered SelectableItemRowContent is rebuilt only when contentInvalid is true or nothing is remembered yet. contentInvalid checks bits of flags, which probably track changes to items, selectedKey and onItemSelected, and it also checks composer.changed(content). wrapAround goes into the constructor, but nothing marks the content invalid when it changes. So if wrapAround flips while everything else stays the same, the stale object with the old value is reused.

The smallest fix is to add composer.changed(wrapAround) to the contentInvalid condition and update the comment to list wrap-around. I will not try to fold it into the flags bitmask, because the bit layout for that parameter is unclear, and content is already handled with an explicit changed call. One thing to check is that the changed calls run in a stable order on every pass. With `or` (not `||`), both calls always run, so the order holds. A test should recompose with only wrapAround toggled and check that navigation past the last item wraps, or stops, to match the new value.